The runner's saved statics have names that say nothing true about what they hold. The coin wallet is called bombCharges, the total spent is shieldCharges, the gem counts are freezeCharges, boostCharges and invincibleCharges, the two one-time head starts are assetsReady and sessionStarted, and the armour upgrade level is ammoCount. The shop tests read like a game about bombs and shields, so every check needs the doc comments open beside it. I want the wallet, spending total, gems, head starts and armour fields named for what they are, across the code and tests. Shop prices, save contents and behaviour must not change.

Today the shop test sets GameScreen2.bombCharges to fund purchases and checks that it drops by 500, 1000, 500, 2500 and 10000. It checks that shieldCharges grows by 500 after the first purchase. It checks that buying item 0 raises freezeCharges, that items 1 and 2 raise boostCharges and invincibleCharges, and that item 3 sets assetsReady. A second item 3 is refused. Item 4, reached by setting UpgradeScreen.firstIndexTab0 to 4, sets sessionStarted. The upgrade test drives ammoCount and Actor.sharedCounter up to 5. The doc comments in GameScreen2 already explain these fields: coin balance, total spent, stealth, speed and magnet gems, head starts A and B, and the level that raises maximum armour. The names themselves point the other way. That gap is the whole problem, and the logic is fine.

I could just add more comments, but the comments already exist and the names still mislead at every use site. That includes UpgradeScreen, where the purchase code reads as bombs paying for shields. So I am renaming: coinBalance, coinsSpent, stealthGems, speedGems, magnetGems, invincibleGems, hasShortHeadStart, hasLongHeadStart, armourLevel, and the level and bonus-time fields for each effect. On Actor, sharedCounter becomes maxArmour, and the armour and jump-offset fields get matching names. GameScreen2.sharedCounter in the save list and Actor.sharedCounter in the shop test are probably the same static reached through Hero. I need to confirm that before renaming, so that both spellings end up as maxArmour.

The main risk is the save format. SaveData writes these fields in a fixed order, and SaveDataTest keeps that order as a list of qualified names. I must change only the names, keeping every position, so that an existing record still loads into the right fields. The test reading a hand-written record will still expect 77 and 88 in the balance and spent fields, and a field the record omits must keep its value of 5. If that list is matched against source or reflection by string, the renamed strings are mandatory, not cosmetic.

Beyond this test file, the rename reaches GameScreen2 and UpgradeScreen, including the comment explaining that paid purchases move the price from the balance to the spent total. It also reaches SaveData and SaveDataTest. Anything that reads the gem counts for the on-screen buttons, MenuScreen2 where revive gems are spent, and TitleScreen2 where the head starts are offered probably need updating too, and I need to check each of them. The instance flags for active effects, such as stunned and frozen, read just as badly and belong in the same pass.

The tests should still pin down the exact behaviour, with only names changed. The wallet must end at 14000, 13000, 12500, 10000 and then 0. The spent total must read 500 after the first purchase. Gems must survive a SaveData.load after being zeroed. A repeat one-time purchase must leave the wallet at 10000. Buying item 0 with an empty wallet must leave the stealth gem count at 1 and the wallet at 0. The head-start flags are cleared before leaving with the right soft key, so later runs don't open with that choice, and the screen stack must end up empty.

The upgrade test keeps a wallet of 26999 and expects deductions of 1000, 2500, 5000, 7500 and 10000. Both the level and Actor's maximum armour must reach 5. A sixth attempt must open no popup and leave 999 coins.